The community ride screen's code is hard to read because of its local variable names. The current time, reparsed for comparison, is called `date2`. The intents that open the ride lists are called `previousRidesActivity` and `UpcommingRidesActivity`, which makes them look like activity classes or fields rather than intents. Other screens in this area have the same kind of leftover naming. The local names should say what each value is, so maintainers can follow the date comparison and the navigation code. Behaviour must not change: the same extras, keys and ride split.

In the fragment, each ride's start date is compared against the current time. That current time is made by formatting `currentDate` with `simpleDateFormat` and parsing it back with `sdf2`, which drops the milliseconds, and the result sits in `date2`. A ride goes to `upcomingRides` when `date2.before(RideDate)` holds and to `previousRides` otherwise. `date2` says nothing about what it holds, so I'll call it `now`, and the condition then reads as "now is before the ride date". The truncation and the literal-'Z' parsing in the device's zone stay as they are. This is a rename only, not a fix to how dates are handled.

`PreviousRides` and `UpcommingRides` each build an `Intent` to `UpComingRidesActivity`. The local variables are named like activities, and the upcoming one starts with a capital letter, so it reads like a type. I'll rename them `previousRidesIntent` and `upcomingRidesIntent`. The extra keys keep their current spelling, including "UpcommingRidesData" and "UpcommingData". The receiving activity probably reads these exact strings, so changing them would break the hand-over. The `Storage` flag "IS_PREVIOUS_OR_UPCOMING", the null guards and the order of the `putExtra` calls also stay the same. I'm leaving the method names `PreviousRides` and `UpcommingRides` alone, since other code probably calls them by name and renaming them would need a check of every caller.

The same clean-up goes through the related files. Throwaway `Datum` instances used only for `getClass()` become `Datum.class`. `call1`/`response1` become `call`/`response`, and the `str1` temporary is inlined. Each of these has to compile against its surroundings. In particular, the renamed callback parameters must not shadow anything the callback body uses from the outer scope, and that still needs a look. No test should see any difference. A check that splits a ride just before and just after now, and checks the extras sent to `UpComingRidesActivity`, should pass unchanged.